The date-time picker wheel holds the current minute in a local variable with a misspelled name, `minte`. The misspelling makes the code harder to read and search. Rename it to a plain, correctly spelled name without changing what the picker shows or what events it fires.

When the view is built, the code reads year, month, day, hour and minute from a Calendar instance. The minute goes into a local called `minte`, which is passed to `wheelTime.setPicker` and stored in the map under the key "minter". That map is then fired as the initial "change" event through `fireEventOnNode`. The misspelled local is only a readability problem, so I rename it to `minute` at its declaration and at both uses. This matches similar cleanups of unclear locals elsewhere, such as `ifdir` becoming `isDir` and `ce` becoming `px`.

The tempting part is the "minter" map key, which is misspelled too. I leave it alone. The comment says `setOnchange` uses the same key and that listeners read that name, so renaming it would break event consumers. Because the variable is local, nothing else needs changing. A test should check that the initial change event still carries the current minute under "minter", along with the other fields.